Saving a vehicle choice on the charging detail screen is broken: the save step still looks up vehicles and saves them through presenter members that no longer exist. Choosing a vehicle should mark the matching stored one active and persist it through the API.

Right now VehicleSaveOnSubscribe walks `presenter.vehicles` to find the stored vehicle with the same id. It sets `active` on that stored object, then calls `presenter.repository.saveVehicle` with a `VehicleSaveCallback`. ChargingPresenter2 keeps its loaded list as `sessions`, a `List<VehicleDetails>`, and the list callbacks now deliver `VehicleDetails` straight into it. So the Java side is reading names the presenter no longer offers. I'm exposing `sessions` and `disposables` as `@JvmField` so the Java class can reach them directly, and the presenter now checks `active` rather than `default`.

I'll iterate `presenter.sessions`, and save through `presenter.api.saveChargerSettings` with a `SessionLoadCallback`. I still need to confirm that the API method and that callback exist with these signatures. The split stays as it is: the stored match gets the `active` flag, while the callback gets the vehicle that was passed in. If nothing matches, no save is made.

A test should pin down four things. With a matching id, the stored object ends up active. The API gets that stored object. The callback is bound to the passed-in vehicle. With no match, no API call happens.